The class that swaps the weak map for a wrapper is hard to read. Its locals carry names that say nothing about their purpose, such as xR, lookupR, i2, key_array_index and array_mask_val. The string helper wraps a plain bounds check in a roundabout char comparison, and single-use temporaries clutter both methods. I want the class to read clearly, with meaningful local names and tidier expressions, and with the same behavior: the same field replacement, the same error reporting and the same decoded strings. Sibling classes are being tidied the same way.

Today safeRun updates the shared counters, asks hook.findWeakMapField for the field, makes it accessible, reads the current WeakHashMap and sets a new WeakMapWrapper around it. On any exception it reports through sendErrorForIntegration. decryptString fills a char array by XORing each charTable entry with the position times multiplier and the key. It loops while a ternary that yields (char)1 or (char)0 equals 1, which is just i < length, and it routes every value through named temporaries before returning a new String.

I'm only renaming and simplifying here, not restructuring. The counter arithmetic on rotation, phase and FacebookNativeAdHook's fields stays exactly as it is, including which field each result goes to and every parity branch. Those updates touch shared static state, so moving or dropping them would be a behavior change, not a cleanup. I'm choosing next, step and after as names to match the other tidied tasks such as ListenerWrapTask and ResolveTask, so the classes read alike. Inlining the WeakMapWrapper construction into the set call is safe because the local had no other use.

The one spot that needs care is the inlined XOR. The removed long temporary means the multiply no longer has to be widened to long before the XOR. That should not change the result, because the cast to char keeps only the low 16 bits, and multiplication binds tighter than XOR, so the grouping is the same. I still need to check multiplier's declared type. A test should call decryptString with the existing index and length arguments and check that the strings match the values the current code produces. It should also confirm that safeRun still installs a wrapper and that the exception path still reports.